The order screens refer to the same OrderSender and OrderRequest members under different names. This page uses orderParams, buildSignData and MAX_PRICE_LENGTH, while sibling order pages use others. I want every caller on one consistent naming so order pages build against a single API and behave alike.

On this account page, the change-price dialog caps et_changePrice with OrderRequest.MAX_PRICE_LENGTH once the field is shown. The signing path stores the order in the static OrderSender.orderParams and then calls OrderSender.buildSignData. Sibling pages reach what appear to be the same things under other names: current, params, buildOrder, send, build, PRICE_MAX_LENGTH and maxLength. That spread is the problem. I am settling on OrderSender.params and OrderSender.build, because GOOrder already uses params and FOOrderV2 already uses build. I am introducing one price-length name, OrderRequest.priceLengthLimit, rather than picking any of the existing three.

The ordering constraint stays the same. params is a shared static field, so it must be assigned before build runs. The comment above the assignment still says orderParams and needs a look. The other order pages, including FOOrder_Stop and its V2, are renamed the same way. A test should confirm that build reads whatever was last put in params, and that the price field rejects input longer than the limit.